Generating the Omnis client from a Java interface breaks on some ordinary inputs. A method declared without a modifier, such as "void label(...)", can be rejected instead of getting an empty definition. A line that is not a method at all, such as a field, runs the parse on to later steps after the first one fails, and can end in a null-pointer crash. Such cases should give a clear error, and valid plain declarations should parse.

In parseDefinition the modifier part is found by cutting at the last "(", then at the last space twice. When nothing but the return type comes before the name, the second lastIndexOf(" ") can return -1, and substring throws. The catch then turns a valid declaration into an error. Clamping the index with Math.max(..., 0) yields an empty definition, which is the right answer for a method with no modifiers. I prefer this to special-casing the line, because it keeps the existing cut-and-trim approach.

The parse sequence (definition, return type, name, parameters) goes on even after an earlier step has set mLastError. A line like "    public int total;" fails early, but later steps still work on garbage and can throw or leave fields half-filled. So after each step I return as soon as mLastError is set, so the first real message is the one kept. That leaves mRetType possibly null on a failed line. The code that reads mRetType.get(0) and get(1) must check for null first, or it would raise an NPE on top of the reported error. The other parsed fields should probably get the same check. Related fixes elsewhere cover a null or empty build path and readLine after close. Tests should pin down three things: an unindented or indented "void label(...)" gives getDefinition() equal to "", a field line gives a non-null getLastError(), and a two-method interface yields both methods.